The generated provider factories and the API manager call library methods by cryptic single-letter names such as Preconditions.d. These calls should use their real, descriptive names so the dependency-injection and networking code reads clearly and is easier to maintain.

Right now provideApiManager hands the result of ApiModule.createApiManager to Preconditions.d, and its Javadoc names that same call. The name says nothing about what the method does. The sibling factories use the same pattern: the UserInterface, SSO, OAuth, Documents, SmartPhones and Thermostats providers, the Gson provider and the ThermostatManager provider. ApiManager also calls RxJava and Retrofit methods through letters like r, L, M, C, z and B. I'm switching this factory to Preconditions.checkNotNullFromProvides, which states the intent: provided values must not be null. I'm updating the Javadoc to match.

The factory's parameters and the createApiManager call stay the same, so behaviour should not change as long as checkNotNullFromProvides exists on the Preconditions class the project compiles against. That still needs a look. The other factories and ApiManager need the same renames, or the build ends up half on each naming. A test should check that provideApiManager returns the created manager and throws if createApiManager returns null.